When starting an Aliyun resumable upload throws an exception, the error is only printed and the method still returns 0 (pending). The caller then waits forever for a callback that never comes. A failed start should notify the listener of the failure and return a failure code.

Right now the upload method wraps the call to oss.asyncResumableUpload in a try/catch. The catch only calls printStackTrace and then falls through to return 0, which means "pending". So when the task never gets created, nothing ever reaches mListener. The caller believes an upload is in flight and waits on a completion callback that will never fire. The comment above the return even records this behaviour. That is the gap to close.

In the catch block I'll call mListener.onUploadFailed with mUserData and an UploaderException built from HTTP_UPLOAD_REQUEST_FAIL. Then I'll return HTTP_UPLOAD_REQUEST_FAIL instead of falling through. The listener can be null, so I'll guard it. e.getMessage() can also be null, so I'll wrap it in String.valueOf. I'll keep the printStackTrace. The comment needs updating to describe the new behaviour. A test should force asyncResumableUpload to throw and check two things: the listener gets exactly one failure callback, and the method returns the failure code rather than 0. It should also check that a null listener doesn't blow up.